Across the app, string resource IDs are referenced through `StringIds2`. Some files import it under an alias as `StringIds`, and others, like the geocoding address result, use `StringIds2` directly. Every file should reference string IDs the same way, through `app.resources3.StringIds`, so the code reads consistently.

Right now `PostalAddressResult` imports `app.resources3.StringIds2` and reads `error_no_accurate_address_found` and `custom_poi_unknown_address` from it for `NoAccurateAddressFound` and `NoAddressFound`. Many other files import the same class aliased as `StringIds`, and `PoiDetailsAddressVH` uses `StringIds2` directly. The result is two names for one thing. I want every reference to go through `app.resources3.StringIds` directly. I choose this over keeping the alias everywhere because the alias only hides the inconsistency.

In files that used the alias, only the import changes, since the call sites already say `StringIds`. Here I switch the import and both `errorTextRes` references. This assumes `StringIds` in `app.resources3` exposes the same IDs. I should check that both keys resolve and that no `StringIds2` references are left anywhere, including the files I haven't opened yet. A compile is the real test. Beyond that, a check that `NoAddressFound.errorTextRes` still resolves to the unknown-address string would confirm nothing drifted.